When the video search is refused by the YouTube API, for example because the day's quota is spent, the videos screen should fall back to showing the channel link so users can still reach the videos. Today the channel header appears only for a response already marked as a "403" forbidden state, and a real HTTP 403 from the search never gets that marking, so users just see an empty list. A refused search should bring up the channel link, and the test should exercise it through the real network path.

The header with the channel link, mLayoutHeader, is shown only when the view model gets an error that carries the forbidden id. In CallbackWrapper, an HttpException goes through errorUtils.fetch on the response. As far as I can tell, nothing marks a refused search as forbidden, so the only way the existing test could reach the header was to build a BaseResponse itself, call setForbiddenId, and push it into a ViewModelResultObserver by hand with kind 17. That proves the view reacts, but not that a real refusal ever gets there.

I'll add the marking where the HTTP error is turned into a BaseResponse. I'll limit it to kind 15, the video search, and status code 403, because a key or quota refusal arrives as 403. Other calls and other status codes keep their current handling. I'd rather not treat every 403 as forbidden, because the channel link only makes sense for the video search. The header logic itself can stay as it is, since it already reacts to the forbidden id.

The test should drive the real path. It sets quota to 0 on the youtube entry of the stub server's data, opens the videos screen, and waits for mLayoutHeader to become visible. It no longer waits for 15 rows first, because a refused search produces none. mLayoutBooks should stay GONE, and the browser intent should still point at the channel URL. The test also removes the quota property at the end so later tests see a normal server. I'll rename the test to refusedSearchShowsTheChannelLink, and the BaseResponse and ViewModelResultObserver imports go. I still need to check that the stub server answers an exhausted quota with a 403, or teach it to.